The token-building code in the data rule expression classes and the parser uses bare integers for token types and roles, for example `new Token( 4, "(" )` with `setRole( 8 )`. This is hard to read, easy to get wrong, and breaks silently if the numbering changes. Every use should name its type and role symbolically. Behaviour stays exactly the same, and the code becomes self-documenting.

In BooleanOperator's toTokens, the open group is built as type 4 with role 8. The close group is type 5 with role 9. The connective between operands of and/or is type 1 with role 5. The not keyword is type 1 with role 15. The same numbers appear in ArithmeticOperation, Function, the date, time and timestamp constants, and DataRuleParser, whose role switch and type comparisons against 3 and 9 also use literals. Nothing tells a reader that 5 means "boolean operator" in one place and "close group" as a type in another. That overlap is exactly how mix-ups happen.

I'll replace each literal with a named constant on Token, using the TT_ prefix for types and ROLE_ for roles. Each constant must keep the numeric value it replaces, so the produced token lists stay the same. Writing a comment beside each number would be the lighter option. But comments drift, and named constants also let the parser's switch use them as case labels, since they are compile-time constants. I have to check that the constants on Token are declared static final with exactly these values. I also need to search the rest of the project for other literal uses.

Tests should assert the type and role of every token for grouped and ungrouped boolean expressions, not with and without operands, and nested arithmetic.